The injectors for screens built on the unverified-card base view fill the base view's factory field under a different numbered name in each one (viewModelFactory18, viewModelFactory2, viewModelFactory5 and so on). The base class's factory should be set under one consistent name everywhere, so every screen gets it reliably.

Right now this injector makes two separate `get()` calls on `appComponent.viewModelFactoryProvider`. The first fills `NotificationErrorFragment.viewModelFactory` and the second fills `viewModelFactory18`. Sibling injectors do the same thing with other suffixes. I am giving the base class field the plain name `viewModelFactory`. The fragment probably declares its own `viewModelFactory` too, and Java fields are not virtual, so a plain `fragment.viewModelFactory` would only reach the subclass field. Casting the instance to `UnverifiedCardBaseView` first makes the assignment land on the base class's hidden field. That needs the import.

I could reuse the value from the first assignment, but the existing behaviour is one `get()` per field, so I keep the second call. The cast only compiles if `NotificationErrorFragment` really extends `UnverifiedCardBaseView`, so that still needs a check. Every other injector that writes a numbered factory field has to change in the same way, including the ones for IntroFragment, AddCardScanFragment, TooManyAttemptsFragment, UploadProgressFragment and SettingsFragment. A test should inject a fragment and check that both the subclass field and the base-class field are non-null afterwards.